Java code in the project cannot conveniently use this bridge object. Reading the provider's view, setting its action mode, and wrapping a callback in the floating text action-mode callback all need to be reachable from Java as plain static calls on the bridge. Today they are either Kotlin extension properties or instance members of the object. Kotlin callers must keep working unchanged.

Right now `view` and `actionMode` on the bridge are Kotlin extension properties on `Any`, backed by `Reflect.field(OWNER, ...)`. `FloatingTextActionModeCallback` is an ordinary member of the object. From Java, all of these need an `INSTANCE` reference and the JVM accessor names, which reads badly. I want a Java caller to write `view(provider)`, `setActionMode(provider, mode)` and `FloatingTextActionModeCallback(callback)` as static calls. For the last one, marking it `@JvmStatic` is enough. For the other two, I add explicit `@JvmStatic` functions taking the provider as a parameter. They use the same reflective field access, so both forms hit the same private field.

There is a catch. The extension setter for `Any.actionMode` already compiles to `setActionMode(Object, ActionMode)` on the object, which would clash with the new static method. So I give the property accessors `@JvmName("actionMode")`. The getter and setter differ in parameters, so they don't clash with each other. The new `view(Any)` shouldn't collide with the extension getter's `getView` name, but I still need to confirm that. A test should call these from Java and check that the field is read and written on a real provider.